Photos loaded for editing often appear sideways, because the camera's EXIF orientation is ignored. The shared image loader also returns bitmaps larger than the requested maximum, which forces callers to shrink them again. Images should load upright, with the longest side no larger than the given limit, so every screen gets a ready-to-use bitmap.

Right now `CommonUtils.loadImage` reads only the bounds, then doubles `inSampleSize` while `max(outWidth, outHeight) / (sample * 2) >= maxSize`, and decodes with that sample. Power-of-two sampling alone cannot meet the limit. A 3000-pixel side with a `maxSize` of 1000 stops at sample 2 and yields 1500. That is why `ImageOperationActivity` runs a second `createScaledBitmap` pass. `BitmapFactory` also never looks at EXIF, so rotated camera shots come out sideways.

Instead of adding EXIF reading and exact scaling here, I'll have `loadImage` delegate to `Util.loadImage` from `cn.cydevex.util.image`. This keeps a single implementation. I'm relying on it to apply the EXIF orientation and to return a bitmap whose longest side is at most `maxSize`. I still need to confirm the size bound, and also that it returns null on decode failure, as before. Once that holds, the rescale block in `ImageOperationActivity` goes away, and the `BitmapFactory` import is no longer needed. Other callers of `loadImage` probably benefit as well, but each should get a quick look. A test should load an EXIF-rotated portrait photo and check that it comes out upright, that the longest side is at most `maxSize`, and that an unreadable path yields null.